The comment model's boolean flags now follow the "is" naming convention: the comment-tag visibility flag, the comment-flag-enabled flag and the view-more flag. The tag list entries attached to a resource are also typed as nullable. The resource model that parses comments, and the adapter view models that update reply counts, still use the old names and treat tag entries as non-null, so the project does not build. Update these callers to the new model shape so that comment tags, comment flags and the "view more replies" option behave exactly as before.

When this model parses a resource's comments, it loops over commentTag.tags. For the entry whose commentId matches the comment, it sets the show-tag flag and copies the tag name, key and colour, then breaks out of the loop. For each reply, it sets mainParentId and the comment-flag setting. If totalCommentReply is greater than the number of replies returned, it turns on the view-more option, stores the difference as totalRemainingCount and sets viewMoreOptionType to 2. The top-level comment gets the same comment flag, and commentPosting applies it to newly posted comments too. The flag writes among these use property names the comment model no longer exposes.

The fix is mechanical. Writes to toShowCommentTag, commentFlagEnabled and toShowViewMoreOption become writes to isToShowCommentTag, isCommentFlagEnabled and isToShowViewMoreOption. The tag entries may now be null, so I read their commentId, tagName, tagKey and tagColor through safe calls. I considered filtering nulls out of the loop or using non-null assertions instead. Safe calls keep the loop shape and the break exactly as they are, and they cannot throw on a null entry. In the two adapter view models that reset the view-more flag after a reply is added, I only need the same rename.

One edge case needs a look. A null tag entry yields a null commentId, and the equality check then matches any comment whose own commentId is null. That would set the show-tag flag with null tag values. Before relying on this path, I should check whether commentId can really be null on either side. Other places that read or write these three flags, such as bindings, adapters and other parsers, probably need the same rename and still have to be found.

Tests should pin down the following. A comment whose id matches a tag entry gets the show-tag flag and that entry's name, key and colour. A comment with more replies in total than returned gets the view-more option, the correct remaining count and type 2. Both top-level comments and replies receive the resource's comment flag. A comment passed to commentPosting receives the flag and is linked to its parent model.